The view model's coroutine scope setup falls back to an unclearly named project-internal singleton, `o7.h.x`, when the main dispatcher context can't be resolved. The empty-context fallback should be stated clearly through the standard Kotlin API, so readers and other call sites agree on what it means.

In DashboardViewModel, the scope lookup reads the closeable under the JOB_KEY name. If nothing is there, it starts `context` at `o7.h.x` and then tries to replace it with `n_2.a.C`. It keeps the initial value only when that lookup throws NotImplementedError or IllegalStateException. So `o7.h.x` is just the "no dispatcher" default, and it behaves as an empty coroutine context. Elsewhere the same value is passed where a CoroutineContext is expected, for example the `I7.z_2.z` call in MainActivity. I'm switching this fallback to `EmptyCoroutineContext.INSTANCE` and adding the import.

This is one step of a wider move to the standard library. MainActivity and PatternListingRoute get the same replacement. The suspension check moves to `CoroutineSingletons.COROUTINE_SUSPENDED`, and `o7.g_2` becomes `CoroutineContext.Key`. The replacement is only correct if `o7.h.x` really is an empty context. Its definition and any remaining users of `o7.h` still need a look before it can go. A test should cover the case where `n_2.a.C` throws. It should check that the scope still gets created with an empty context, and that the JOB_KEY lookup returns the same scope afterwards.